Sending a circle comment or loading more comments goes through AppSessionManager.clear() to reach the send manager. The name says it resets the session, which is wrong for a plain send or fetch. These paths should reach the shared session through its ordinary accessor instead.

Right now sendComment overwrites content_text on the shared addCommentRequest. loadMore bumps pagenum on fetchCommentRequest. Both then call AppSessionManager.clear().getSendManager(). Calling something named clear just to get at the send manager is misleading. If it really does reset session state, it probably has side effects on every send and every page load. Sibling classes such as CircleCommentCallback and CircleDetailCommentCallback, and ShareLinkDetailActivity, use the same clear() form. Others reach the send manager or the circle service through unrelated managers like ServiceManager, RequestManager and NetManager. I want one consistent entry point: AppSessionManager.getInstance().

I could keep clear() and change what it does, but the name would still lie to readers. So I'm switching every call site to getInstance() and leaving the request-mutation semantics alone. Each sendComment still overwrites the text. loadMore still increments pagenum before fetching, so going from 1 asks for page 2. A test should check that repeated sends carry the latest text, and that load-more requests the next page through the same send manager instance.